When the permission request is interrupted, the Unity callback is told every permission was granted, although none were. When the host activity is recreated mid-prompt, the pending request is lost and Unity never hears back. Both cases should deliver a correct, single result to Unity.

Right now the headless fragment's onRequestPermissionsResult starts isAllGranted at true and only flips it inside the loop over the permissions. When the system interrupts the request it delivers empty arrays, the loop never runs, and PERMISSION_GRANTED goes out. The fix is to start from grantResults.length > 0, so an empty result is reported as denied with an empty rejects array. I'm probably better off not synthesizing rejects for every requested permission, since nothing was actually refused. The second problem comes from the fragment being an anonymous subclass. On activity recreation the framework can't re-instantiate it, so the result has nowhere to land. I'm not turning it into a named static class. Keeping it alive with setRetainInstance(true) is the smaller step, though I still need to check whether anything else the anonymous class captures gets stale across recreation.

The self-removal currently goes through the captured fragmentManager, which belongs to the destroyed activity once recreation has happened. It has to go through getFragmentManager() so the fragment is removed from the manager it is attached to now. There should be two tests. The first delivers RESULT_CANCELED with no data and expects a denied message with an empty rejects array. The second recreates the activity through the ActivityController after the prompt and checks that answering it still produces exactly one GRANTED message.